The main-tabs tests never check what happens when the site configuration has a forum tab that points at a board the stub server does not have. In that case the tab should show the retry failure message rather than hang or break, and that behaviour should be covered by a test. Because such a test loads its own site into the shared stub server, later test classes must not inherit that altered site. Each class should start from the site its own file defines.

Today the setup method resets the host, then reloads the site from stubs/server/site.json into the shared server store before each test. That keeps tests inside this class isolated, because whatever site an earlier test loaded gets replaced. Nothing resets the server after the class finishes, though. If the last test leaves a custom site loaded, the next test class probably inherits it, unless that class reloads the site itself. I can't count on that.

I want a test that writes a temporary site file with a forum tab whose forum_id is "99" plus a "my" tab. It loads that file through server.store().loadSite, starts the main screen and takes the "论坛" tab. It then waits until the tab shows "加载失败，点击重试(1)" and asserts that text. I'm assuming board 99 is absent from the stub data, and that part still needs a look. Writing a temp file reuses the existing loadSite path. Editing the shared site.json instead would affect every other test.

To keep later classes clean, I'm adding an @AfterClass method that calls AppServer.stop(). The idea is that the next class starts the server anew and loads its own site. This is cheaper and more general than restoring the site by hand after each test. It does depend on AppServer restarting lazily whenever a later class asks for it, which I should confirm. The test should pin down the exact failure text, counter included, so that any change in how a failed board load is reported gets caught.